The workout list adapter and the detail fragment still cast every findViewById result to its view type, such as TextView or CollapsingToolbarLayout. Since findViewById became generic these casts are redundant, and they clutter the code and draw lint warnings. The lookups should be simplified without changing behaviour.

In WorkoutAdapter's getView, the three lookups for workout_type, workout_title and ss_icon each carry an explicit (TextView) cast. WorkoutDetailFragment does the same for the toolbar_layout lookup on the activity and for several TextView lookups on rootView. findViewById is now generic and infers its return type from the variable it is assigned to, so these casts add nothing. Where a view is only hidden, as with workout_ss, workout_accessory and workout_main, I can drop the cast entirely, because setVisibility is defined on View.

I keep the casts on the chained setText calls for workout_detail and workout_title. A chained call has no target type to infer from, so the cast still names the type. Behaviour stays the same where a lookup is assigned to a typed variable: a wrong view type still fails at runtime there, just as it did before. The appBarLayout null check stays as it is. Because nothing functional changes, a compile plus the existing list and detail screens rendering as before is enough to confirm the change.